Text that directly follows a table in an e-book runs on from the table instead of starting on its own line, so it can look glued to the last row. A table should break the line both before and after it, as a div or list does.

In EBookCSS, tag 44 (table) gets only an opening LINE break, grouped with li, dt and dd as LINE/NONE. The comment gives the reason: a closing break would land inside the table and show up as an empty row. As a result, inline text after the closing tag has nothing to push it onto a new line. The right grouping is the block containers (address, div, ul, ol, dl, center), which use LINE/LINE, so I am moving table there and updating both comments.

That only works if the closing break is emitted after the table is finished rather than inside its row structure. That probably means adjusting the table-building or break-emitting code elsewhere, and it still needs a look to confirm where the pending break gets applied. A test should pin two things: text after a table starts on a new line, and the table gains no trailing empty row. Nested tables and a table at the very end of a chapter are edge cases worth covering.